The item bindings hard-code 35 as the variable id for "item", both in setVariable and in notifyPropertyChanged. If the generated id for "item" ever changes, setItem calls stop matching and list rows stay empty or fail. The bindings should follow the project's actual id for "item".

Today ItemAttendeesListTagOthersBinding.setVariable matches the literal 35 and casts the value to String. setItem calls notifyPropertyChanged(35). The same literal appears in the agenda, speaker, startup, swipe, domain and tag-mine bindings. The number is only correct while the generated BR class gives "item" the value 35. Adding or renaming any bindable name can move it, and nothing would warn us. Then a variable passed under the real id falls through to default and is not set, or a different variable under 35 gets cast wrongly.

So I import net.zenvevik.howtoweb.BR and use BR.item in both places in each binding. BR fields are compile-time constants, so they are legal as switch case labels. The String cast and the ClassCastException comment stay as they are. The other binding classes probably need the same sweep. A test should pin down that setVariable(BR.item, value) returns true and sets the item.